Holding a direction key on a new tab that has no page loaded yet crashes the key handling. Separately, on a page with wrapping navigation, pressing UP at the top when no link can be found should leave the view where it is. The crash needs fixing and both cases should behave sensibly.

In handleKey, fastScroll is computed as repeatTime > scrollThreshold && !currentPage.wrapNavigation. A held key gives a repeatTime above the threshold, so the right-hand side is evaluated, and on a freshly opened tab currentPage is probably null, so this throws. I'll treat a missing page as not wrapping, which keeps the fast-scroll decision the same for real pages. In the link-navigation path, when the next link isn't visible I scroll, and if wrapNavigation is set and the view sits at the top or bottom edge I loop with scrollByAmount until isLinkVisible(next). When next is -1, meaning no link was found, that loop has nothing valid to reach and can probably spin or scroll somewhere wrong. So I'll skip the wrap-back step unless next != -1.

Tests should check that holding DOWN on the new tab sets no error message. On a wrapping page, pressing UP at the top should leave scrollOffset at 0. Pressing DOWN from the last link should still wrap to index 0.